The operator session list should no longer accept a search query. It should return the operator's sessions with no filtering, and the client should stop sending a query parameter. Client and server should agree on the contract, and the API doc comment should describe it accurately.

The header comment documents the operator endpoints as `GET /operator/sessions?q=` returning `{"sessions":[…]}`. So the client is written to pass a search string, and probably some call site or view model threads a query through to it. We are dropping server-side search for this list. The contract becomes a plain `GET /operator/sessions` with the same response shape. Leaving the `q` parameter in place, even as an ignored optional, would keep a misleading surface and dead plumbing.

Besides the comment, I need to find the client method that builds this request. I'll remove its query argument and the URL builder call that appends `q`, then update every caller. Any search box or filter state in the UI that feeds this call also needs checking. It should either be removed or changed to filter locally. A test should confirm that the request URL has no query string and that the response parsing of `sessions` is unchanged.